This screen still depends on the old remote-data loading types: its data model, loaded and failed events, loader view model, settings and smart-remote fragments, and event helper. The rest of the app now reports progress through the newer connection-state flow and remote view model. The screen should react to that shared state so its connection banner and popups reflect what is actually happening.

Today the file imports `RemoteData`, `DataLoadedEvent`, `LoadFailedEvent`, `RemoteLoaderViewModel`, `SessionModeFragment`, `SmartRemoteFragment` and `sendEvent` from the old remote, settings, smart-presentation and util packages. I could rename every use in the body. Instead I will keep those names and alias them on import to the newer types: `PlatformType`, `ConnectedToPlatform`, `Disconnected`, `app.viewmodel.RemoteViewModel`, androidx `Fragment`, `app.tasks2.FragmentSmart` and `app.support.postLiveDataValue`. That keeps the body untouched and the change small, at the cost of names that no longer describe their targets.

The aliases only work if each new target supports what the body does with the old name. I still need to check that any member the body calls on `SessionModeFragment` exists on a plain `Fragment`. I also need to check that the `sendEvent` call sites match the `postLiveDataValue(viewModel, value)` shape. Type checks against `LoadFailedEvent` will now match only `Disconnected`, not `Failed`, so any failure handling needs a look. A Robolectric test should pin the banner. It should start as not connected. Tapping its action should move the state through `ConnectingToDevice` and then to `Failed` when nothing answers.